Exception handlers in this file (and across the app) pass caught exceptions to an oddly named helper, `a_2.b`, imported from a `com.google.b.a.a.a.a` package. It is unclear what that helper does. We want caught exceptions reported with standard Java stack-trace printing, and the dependency on that helper dropped.

In BitmapDownloadTask's background work, the MalformedURLException and IOException catches hand the exception to `a_2.b(e)` and then return null. The same happens in the finally block, where closing `inputStream` and `bufferedInputStream` can throw. I don't know what that helper does beyond receiving the exception. I'm replacing each call with `e.printStackTrace()`, which puts the trace on standard error. That lets me remove the import. I'm not adding a logger or new handling here, because the other files in this sweep use the same direct replacement, and the app stays consistent that way.

Control flow stays as it is. Both catches still return null. The finally block still closes both streams separately, each guarded by a null check, so a failure closing one doesn't skip the other. After the sweep, every remaining reference to `com.google.b.a.a.a.a.a_2` in the project still needs a check, because if any remain the library can't be dropped. A test should pin down that a bad URL or a stream failure still yields a null bitmap without throwing.